Callers throughout the data-control code still downcast values from getParent(), getDecoratedObject() and translator lookups, even though those calls now return the right type on their own. The redundant casts clutter the code, hide the real type contracts and draw compiler warnings. They should go, with no change in behavior.

In CreatableTypeFolder the parent is cast to IDataControlObject before it goes to DTRTObjectUtil.getDataControl. The decorated object of the DTRTDataControl is also cast to DataControl before findStructureDefinition is called. The sibling code shows that getDecoratedObject on DTRTDataControl already yields a DataControl, and that getParent already yields IDataControlObject. So both casts do nothing at run time and only add noise. I drop them, and the same kind of cast in the other helpers, the tree builder, ObjectImplUtil and the widget and model classes.

The cast from IDataControl to DTRTDataControl stays. It really narrows the type, and its comment says it assumes the data control is a DTRTDataControl. Everything else should behave exactly as before. The compiler should catch any spot where a return type is not as narrow as I think, and this is a pure refactor, so the current tests should pass unchanged. Building the tree for a creatable-type folder should still find the same structure definition.